The live OSD composables reach the current Android context, and type the composer's empty-slot marker, through oddly named members rather than the public Compose API. Those references should go through public names so the file builds and reads clearly, with no change in behaviour.

Today the logo image request gets its Context by reading `AndroidCompositionLocals_androidKt.b_4` from the composer. The name says nothing about what it is, and it is probably not a reliable public entry point. The fix is to read the local context through `getLocalContext()`, which is the accessor intended for this. The `Context` cast and `composer.m(...)` stay exactly as they are.

In the scale layer block, the empty marker `V.j_2.a_2.a` is stored in a local declared with its own unclear class type. That value is probably only ever compared by identity against what `composer.g()` returns, so typing the local as `Object` is enough and drops the dependency on that type. The rebuild rule stays the same: a new block is built when the scale changes or when the slot is still empty.

The other screens need the same substitutions so the module stays consistent. A test should pin down two things: the logo still loads with a real context, and the scale block is reused while the scale stays the same.